The car-selling screen has several ways to get stuck or crash. If the recommended-stations list is empty, tapping "recommend" crashes because the popup was never built. When an operation, delete, recommend or refresh request fails, the loading dialog stays on screen behind the error toast. The list load treats successful responses as errors and shows an alert, and a network failure leaves the loading animation running and the list stuck in refresh or load-more. After jumping to a refreshed item, the list keeps jumping back to it on later loads. All of these should behave sensibly.

In both places where the recommend popup is opened, at the click handler and at the type==2 branch, the code builds mtuijianPopupWindow only when stationsList is non-null and non-empty. It then unconditionally calls setFocusable, update and showAtLocation on it. When no stations exist and the popup has never been created, that is a NullPointerException. The smallest fix is to return early when the popup is still null after the conditional build. I could show a toast saying there are no stations, but returning quietly keeps the scope small. If the popup was built earlier, the list may be stale, which is acceptable.

The network callbacks for operate, delete, recommend and refresh all show a Toast in fail() but never dismiss loadingdialog. The success paths probably hide it, so on failure the spinner stays up and blocks the screen. Each fail() needs loadingdialog.hide() before the toast. I keep hide() rather than dismiss() to match how the dialog is presumably reused.

In the list loader, the execute callback checks !result.isMessage() before calling resultHandler and otherwise alerts with getErrMsg. Going by the symptom, isMessage() probably means success here, so the condition is inverted. Good data gets an alert, and error responses go to resultHandler. Flipping it fixes both. I should confirm against StringUtil.getResultData that isMessage really signals success. executeFailure is empty, so loadingGif stays visible and car_list never stops refreshing or loading more. Those are UI calls and the callback may not run on the main thread, so I post them through handler, the same way the rest of the class appears to touch views.

After scrolling to the refreshed item, tempref stays set. Any later load that checks it will re-select and scroll to that stale position, or go out of range if the list shrank. Clearing it to "" after use makes the jump a single event. The guard that reads tempref presumably checks for an empty value before calling Integer.parseInt; that needs a look.

Tests should cover these cases. Tapping recommend with an empty or null stations list must not crash. Each failing request must leave no loading dialog. A successful list response must populate the list without an alert, and an error response must show the alert. A network failure must hide the GIF and stop the refresh and load-more states. A second load after a refresh must not scroll to the old position.